The web-to-app bridge still uses the main activity view model's old setter-style calls and the old parameter names for loading addresses and for the pin-code popup. It needs to use the reworked API so the app builds, and so page actions that open the address or delivery-location sheets behave as before.

The JavaScript interface dispatches page actions by name. On "newNotificationCount" it calls setAccountPage(true) on the view model. On the address-popup action, a signed-in user gets getAddresses(showPopup, type) and a guest gets showPinCodePopup(fromWebView = true). The view model now exposes plain properties: the activity already assigns locationPermissionDenied and currentPinCode directly. The address and pin-code calls probably use new parameter names, since the new toolbar helper calls showPinCodePopup(isGuestUser = true). So this file no longer matches those signatures.

My fix is the smallest one that fits. I assign isAccountPage = true. I rename the named arguments to showAddressPopup and addressPopupType. I pass isGuestUser = true for the guest branch. The meaning stays the same: a missing type still defaults to an empty string, and the guest check still rests on getUser() being null. I keep named arguments so a wrong positional order can't slip in. The "addressUpdated" call passes a single positional boolean, and I still need to check that it binds to the intended parameter. A test should check that a guest reaches the pin-code popup, and that a user reaches address loading with the popup flag and type set.